RspUserPropsList cannot actually decode itself: its companion's decodeWith delegates to a decoding helper that does not exist yet, so the message probably does not compile or parse. It also needs the usual merge behaviour and a null-safe way to get a default instance, like the other list replies.

The companion of RspUserPropsList already forwards decodeWith to RspUserPropsList.decodeWithImpl(u), but nothing provides that function. The class probably also relies on a private protoMergeImpl for plus. I will write both as private file-level extensions, plus a public orDefault, following the same shape as the sibling replies RspUserPropsBuy, RspUserGiftList and RspGiftList rather than inventing a new approach. The decoder reads the message with readMessage. Field 1, user_props_list, is collected into a ListWithSize.Builder that stays null until the field first appears, so split runs are appended in wire order. Field 2 becomes isEnd and field 3 becomes count. Any other field number is kept in unknownFields. The result is frozen with Builder.fixed.

For absent fields, isEnd defaults to Bool.fromValue(0) and count to 0. Merging copies the other message, so its isEnd and count win, while both the lists and the unknown fields are concatenated with this message's entries first. A test should check these points: two chunks of field 1 decode into one ordered list, an empty input gives the defaults, and merge concatenates in order.